Several names in the list touch helper are misleading or redundant. The drag-start callback calls its arguments x and y, yet they are displacements from the pressed position, which the gesture interface's own docs say. The pixel-precise setup keeps the display's shorter side twice, once as an int and once as a one-letter float copy. Both snapTo overloads copy mPosition into a local used only once. Readers should be able to trust the names. The cleanup must not change behaviour.

In ListTouchHelper, onDraggingStarted takes parameters named x and y. The GestureDetector docs describe them as the horizontal and vertical displacement from the pressed position, and the GestureDetector side is being renamed to dx and dy. I am matching that in the override here so the two sides agree. Parameter names are not part of a Java override's signature, so this cannot break the override. The body ignores both values. It only sets mDragging and calls notifyMoveStarted, so nothing else changes.

In setPixelPreciseParams the shorter display side is computed as an int size and then copied into a float s, and s is what feeds the thresholds. I am declaring size as a float directly and using it everywhere. Math.min still works on the two int pixel dimensions, and the result widens to float exactly as the old assignment did, so every threshold keeps its value. For example, the fling threshold is still 0.25 times 1080 on a 1080 by 1920 display, as the comment says. I am not moving the scaling into a helper, because each call has its own multiplier and a helper would hide the numbers the comment explains.

Both snapTo overloads read mPosition into currentValue and use it once in the snap call. Passing mPosition inline is equivalent because Java evaluates arguments left to right, so mPosition is still read before mScheduler.getTime() runs. The two-argument overload still ignores its speed argument, which its comment already states. I am leaving that as it is, because changing it would change behaviour in a pure rename pass. Existing tests on the threshold values and on snap start positions should pass without edits. A check that the thresholds after setPixelPreciseParams on a known display size are unchanged would show the refactor is neutral.